Three places in the embedded client each read an HTTP response body into memory with their own hand-written loop: the file download, the remote call, and the plain-text fetch in the mobile utilities. They differ in buffer size, in how they close the stream and in how they treat a missing error stream. The download also computes its own MD5 hex string instead of using a common hashing routine. These copies should become one shared behaviour: the whole stream is read, then always closed. Download checksums should come from the project's common hashing code, so fixes only need making once.

Right now `Download.fetch` opens the connection, checks for `HTTP_OK`, and copies `conn.getInputStream()` into a `ByteArrayOutputStream` through a 1024-byte buffer, closing the input in a `finally`. `doDownload` then hashes the bytes with a private static `md5` that runs `MessageDigest` and formats each byte with `%02x`. `MobileUtils` has a private `readText` with a 4096-byte loop that returns a UTF-8 string, and its caller closes the stream. `RemoteCall` has yet another `read`, which returns an empty array for a null stream but only closes the stream on the success path. So the same job is done three ways, and the closing rules are not the same everywhere.

I'll turn `readText` into a public `MobileUtils.readBytes` that reads to the end and closes the stream in a `finally`. `MobileUtils` then wraps those bytes in a UTF-8 string itself. `Download.fetch` and `RemoteCall` call it directly. Keeping the helper as bytes, not text, is what lets the download and the remote call share it.

`RemoteCall` needs care. `getErrorStream()` can return null, so the null check moves to the call site and an empty array goes to `refused` as before. For hashing, `Download` switches to `MD5.encode(data, application)`. That call needs an `Application`, so the constructor has to keep the one it already receives in a new field. The comparison stays `equalsIgnoreCase` against `md5.trim()`, so the hex case doesn't matter. I still need to check that the shared encoder zero-pads each byte the way `%02x` does, or checksums with leading-zero bytes would stop matching. The `BUFFER_SIZE` constant and the `MessageDigest`, `InputStream` and `ByteArrayOutputStream` imports become unused and can go.

Tests should pin down a few things. A downloaded file whose MD5 matches is written, and one whose MD5 doesn't match is skipped. A remote error with no body still produces the refused message. Text responses still decode as UTF-8.